The stream state constants have been regrouped into a single state class that lists every state a SoundStream passes through, in order. SoundStream still refers to the old name for its starting, "free" state, which that class no longer provides, so it no longer builds. SoundStream should use the free state (no sound loaded, or mixer handle given back) both at construction and after release, so the build works again and behaviour stays the same.

Right now SoundStream sets its state to PacketDecoder.INITIAL in three kinds of places. The constructor starts there. releaseIfDone and a second method with the same structure, around line 1668, go back there too. In those two methods, if the buffer offset is at or above the prefetch size, the mixer handle is released through the object factory, nulled, and the state is reset. The else branch sets the same state but keeps the handle. The reorganised state class lists STATE_D first, documented as "Free: no sound loaded, or its mixer handle given back." That description covers both uses: a freshly built stream and one whose handle was returned. So every INITIAL becomes STATE_D. I also update the releaseIfDone Javadoc so it names the state it actually returns to.

I could add an INITIAL alias to the state class instead, but I'd rather not. States are compared by identity, as in PlaybackState's getState(...) == PacketDecoder.FINISHED checks and the AudioObjectFactory scans. An alias that pointed at a separate instance would quietly fail those comparisons, and even a true alias leaves two names for one state. The rest of the codebase is moving to the new names at the same time, so one name stays consistent. The calls' second arguments and the prefetch arithmetic stay exactly as they are. A test should check three things. A new stream reports STATE_D. After releaseIfDone with the offset at or above prefetchSize on the releasing path, the handle is null and the state is STATE_D. When the offset is below prefetchSize, the handle is kept. It should also run the same checks on the sibling method.